The brand/store "dibs" (favourite) list in this view holder mixes up which item a favourite belongs to. Tapping an item can send another item's number, or fail, once the list has been refreshed. A status response can also mark the wrong row, because results are matched by index rather than by the item they describe. Recycled item views can also show the wrong placeholder image after the module type changes. Tapping an item should always act on that item's own brand or store number. Status results should land on the item they name, and placeholders should match the current type.

Right now `collectIds` appends brand or store numbers to `selectedNos` without emptying it first, so every new call stacks more numbers on top of the old ones. The click handler then takes `selectedNos[position]` as the number to add or remove. That only works if `selectedNos` lines up exactly with the adapter's `items`. After a second collection the early indices still hold the old numbers, so a tap can send the wrong brand or store. If the two lists ever differ in length, the lookup can also run past the end. The response handlers have the same weakness. When an entry's number matches `selectedNos[index]`, they write the status into `items[index]`, so the status is tied to a position rather than to the item that owns the number.

I want the item to be the source of truth. For a click, I read the number straight from the item at that position. For `TYPE_BRAND` that is the first entry's `brdNo` in `brdList`, and for any other module type it is the first entry's `trNo` in `trList`. If the item has no such number, I leave the handler and send nothing, which fits the existing rule that a missing position sends no request. The position still goes along to `removeBrandDibs`, `removeStoreDibsAt`, `addBrandDibs` and `addStoreDibsAt` as it does today. For responses, I keep the existing guard that the response index must be inside `selectedNos` and hold the same number. Then I apply the status to every item whose first brand or store number equals `itemNo`, instead of writing to `items[index]`. "Y" still means dibbed, and any other status still clears it.

I also clear `selectedNos` at the start of `collectIds`, so it reflects only the current items. The click path no longer depends on it. The response guard still does, though, and a list that kept growing would make that guard compare against stale numbers.

Some edge cases matter here. If two items share a number, both get the status, which seems right because they describe the same brand or store. An item with no `brdList` or `trList` is never matched by a response and sends nothing on click. Responses in a different order or of a different length still leave unmatched entries unchanged, because the index check stays.

Separately, `DibsItemViewHolder` picks its placeholder from `viewType`. Today that value comes from the adapter's `moduleType` only when the holder is created, so a recycled holder can keep a stale type. I call `setViewType(moduleType)` in `bindItemViewHolder` before `bind2`, and I update the comment to say the type is set on every bind.

Tests should check several things. Calling `collectIds` twice should leave `selectedNos` with only the second set of numbers. A click should send the tapped item's own number, and an item without a number should send nothing. A status should reach the item holding that number even when it sits at a different position. A holder rebound under a different module type should show the placeholder for that type.